The inset listeners that pad views away from the system bars call getInsets with the bare number 7. A reader cannot tell which inset types that means without recalling the bit layout of the type mask. The comment calls it a "mask" but never says what the mask is. I want these call sites to say plainly that they pad for the system bars, with no change in behaviour. That way the padding logic can be read and reviewed without guesswork.

In MultiplexedCallback, three branches of onApplyWindowInsets share one pattern: cases 9 and 10 and the default branch. Each reads windowInsets.getInsets(7) and applies the result as view padding. Cases 9 and 10 use all four sides. The default branch sets top to 0, so the top inset is left out there. After padding, each branch returns the insets unconsumed, so children still see them. The literal 7 is probably the combined status bar, navigation bar and caption bar bits, which is what WindowInsetsCompat.Type.systemBars() returns. I will replace the literal with that call so the intent is explicit, and reword the comment in case 9 to name the system bars instead of "mask 7". I considered a local named constant, but the library already provides the named accessor, and a second source of truth would be redundant. The returned value should be the same as 7, so padding does not change, and the default branch's zero top stays as it is.

PackedDataCursor uses the same getInsets(7) pattern, so I am updating it as well to keep the call sites consistent. Other files may still hold the literal, which needs a search. WindowInsetsCompat may need an import in this file if it is not already referenced. A test should check that a view under each branch gets padding equal to the system-bar insets, with top 0 in the default branch. It should also check that the same WindowInsetsCompat instance is returned.